The person-picker tests tap a name such as 王总 by retrying for up to 10 seconds until it shows up. If the name is not on the first screen of the list, the test only waits and then fails. Picking should go the way a user does: press the name's letter on the letter bar, then tap the name.

Right now the inspection test opens the people list from discip_personnel_linear and calls AppHost.runUntil around AppHost.tap(people, "王总") with a 10000 ms limit. Nothing ever scrolls the list. If 王总 sits under W in a long alphabetised list, the row may never be rendered, and the polling just waits out the limit. A user would press W on the side letter bar first, so the test should do the same thing.

I'll use AppHost.showByLetter(people, "W", "王总") and then tap "王总", both inside the same assertTrue. It probably returns once the name is on screen, which means the tap doesn't need polling any more. This is better than a longer timeout or scrolling by hand because it follows the real user path and fails quickly, at the letter step, if the letter bar is broken. The same swap is needed in the other picker tests. Their pick helpers gain a letter argument, and it is null for lists with no letter bar, such as form types. The test should pin down that the letter brings the person into view and that the result then comes back to the form and shows 王总 there.